The badge lambdas in the court UI still use cryptic type names such as k5.e, P.o_2, P.d_2.Y and X4.F_2.a. These make the code hard to read and maintain. DataLambda should name its Compose and Kotlin types plainly so readers can tell what it implements, casts, calls and returns.

DataLambda currently implements k5.e. In invoke it casts its first argument to P.o_2, reads the second as an Integer and discards it, and calls host.drawEventBadge with source, scale, time, the composer and P.d_2.Y(3121). It then returns X4.F_2.a. Judging by the shape, these are a two-argument function interface, the Compose Composer, the changed-flags updater and Kotlin's Unit singleton. So I am spelling them out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports to keep each edit local and match the sibling lambdas like LevelLambda and FloatLambda. Behaviour must stay the same: the fixed 3121 flag, the ignored changed argument, and the argument order. drawEventBadge's composer parameter type in StatBadgeRenderer probably needs the same rename, so I'll check it. A test should confirm that invoking the lambda calls drawEventBadge with the stored values and returns Unit.